On the points list, the invite ("fx") list and the sales list, a failed page load leaves things broken. When a refresh or load-more request fails, or is refused before any result reaches the screen, the list's spinner or footer can stay stuck. The page counter can also be left pointing past the page that failed, so the next load-more skips it. Whatever the outcome, a request should always end the list's refresh or load-more state, and the next load-more should ask for the page that failed again.

Right now each screen handles failure itself, in its store-change handler. MyScoreAct and MyFxAct call `rcBottom.refreshComplete()` and step `page` back when `event.error` is set. SaleFragment only steps `page` back and never ends the refresh. That branch only runs if the action dispatches an error event. A request that fails in the network layer, or is refused before the result callback, probably never reaches it. In that case the LRecyclerView stays in its loading state, and `page`, already raised in `onLoadMore`, stays one too high.

The one place that sees every outcome is the RxObserver that `point_list`, `point_index` and `getSaleList` subscribe with. So I'll give those action methods the LRecyclerView and pass it to the observer, which will end the refresh and load-more however the request finishes. RxObserver needs a constructor that takes the list; that still needs a look in the network module. The other option is patching every screen's error branch, but those branches can't see the cases that never dispatch.

With completion moved out, decrementing on error no longer fits, because the decrement also only runs on a dispatched error. Instead, `onLoadMore` works out the page from what is actually shown: `(size + 11) / 12 + 1` against the 12-row limit the requests send. This way a failed page is simply requested again, and an empty list gives page 1. The error branches keep only the toast. The tests should force one load-more offline on each of the three lists and then load again. They should check that the row count reaches the expected total (14, or 13 for the invite list) and that the expected rows show. That proves the failed page 2 was fetched again and the list was not left stuck.